In the food business list, praise updates coming from elsewhere are not handled correctly. When a shop's praise is cancelled, the list still shows it as praised. Any change to the praise state or count also does not appear until the list is redrawn for some other reason. Separately, the banner can get pages with no image when some banner entries lack a thumbnail. The list should mirror the actual praise state and count at once, and the banner should show only entries that have images.

The observer on "FoodBusinessFragment.praise" casts the payload to ShoppingInfoResponseBean. It walks shopList and, for every entry with a matching shopId, calls setIsPraise(1) and copies the praise count. That hard-coded 1 means a cancel event, which posts on the same key, leaves the entry marked as praised. Nothing tells the adapter the data changed, so even a correct update stays invisible until something else triggers a rebind. I will set the praise flag from the event bean's getIsPraise() so both praise and cancel work. After the loop I will call adapter.notifyDataSetChanged(), guarded by a null check, because the event can probably arrive before the lazy load has built the adapter. A targeted notifyItemChanged is possible, but duplicates of the same shopId can sit at several positions, so a full refresh is simpler.

For the banner, the comment in onSuccess2 says pages come only from entries with a non-empty thumbnail, but the stream maps every entry in bannerList. I will remove entries whose getThumbPic() is empty with StringUtils.isEmpty before mapping. This also keeps bannerList in step with the page list, so click indices stay aligned. Tests should check that a cancel event clears isPraise on every duplicate entry and refreshes the adapter. They should also check that empty-thumbnail entries never become banner pages.